The customer search sheet keeps its close handling in its own dismiss listener and hides its dialog, binding and peek-height listener behind private or internal access. The close icon should go through the app's shared action click listener, like the other sheets and screens, with the sheet's state reachable from it.

Today CustomerSearchSheet wires imageClose to DismissClickListener(this, 0), and its dialog and peekHeightListener are private while binding is internal. A shared handler living outside the class, and possibly written in Java, cannot reach those fields. Other screens are moving to indexed listeners, such as ActionClickListener(this, 1) or DispatchClickListener(this, 0), that read the host's fields directly. So I make the fields public. I put @JvmField on dialog and customers so they appear as plain fields rather than getters. The lateinit properties binding and peekHeightListener only need their modifier dropped, because a public lateinit already exposes its backing field. searchAdapter stays private and customerClickListener stays internal, since nothing here needs them from outside.

I still need to look at how ActionClickListener handles a CustomerSearchSheet host with index 0. It has to dismiss the sheet the way the old listener did, without falling into a branch meant for another screen. A test should tap imageClose and check that the sheet closes. It should also check that customers, filled before the view is created, still feeds the adapter after the field change.